When a search input item is set up in a master fragment again, for example after the fragment's view is recreated, picking a result from the search dialog updates the old, discarded input view. The newly shown field stays unchanged. The selection should show up in the view that is currently on screen.

In `initInMaster`, the select callback handed to the search dialog captures the `binding` parameter and passes `binding.itemInputMaster` to `onItemSelect`. That lambda closes over whichever binding existed when the dialog setup ran. When the master fragment recreates its view and calls `initInMaster` again with a new `BaseMasterFragmentBinding`, the earlier callback probably still points at the stale binding. A selection then writes into a view that is no longer displayed.

My plan is to keep the latest binding in a `@Transient` field, `masterBinding`, next to `holder`, and assign it at the top of `initInMaster`. The callback will resolve `masterBinding ?: binding` at the moment it fires, so it always targets the current view. If the field has not been set, it falls back to the captured binding. Marking the field transient keeps it out of serialization, the same way `holder` is handled. A test should run `initInMaster` twice with different bindings, trigger a selection, and check that the second binding's input shows the value.